The branch store permission fragment binds its views with ButterKnife but never releases those bindings when the fragment's view is destroyed. The fragment keeps references to dead views and their context after onDestroyView. Binding should be cleared when the view goes away.

Right now onCreateView inflates fragment_branch_store_permission, calls ButterKnife.bind(this, view) and throws away the result, then builds the BranchPermissionManager and calls initList, which sets the adapter on lv_data. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. So fields like lv_data and any other @BindView targets keep pointing at the old view hierarchy, which holds the activity context. That is a leak, and after the view is gone those fields refer to stale views.

The fix keeps the Unbinder returned by bind in a field and calls unbind in onDestroyView before super. Nulling fields by hand would miss bindings added later, so the Unbinder is the better choice. It stays non-null because onCreateView always assigns it. The binding still has to happen before initList. A test should check that bound views are null after onDestroyView and are bound again when the view is recreated.